Composable lambdas and click actions across the app end by returning an opaquely named singleton, D1.p_2.a, instead of the standard Kotlin unit value. They should return kotlin.Unit.INSTANCE, so the Java-side lambdas clearly return the unit value their Kotlin callers expect, and readers can see that without tracing an unclear class.

In ExamSessionItem both switch branches finish by returning D1.p_2.a. The first branch draws the text with G.a2_2.b, and the default branch lays out the row through StringResources.rowSpaced. Nothing reads the return value. It exists only because the Q1.f_2 interface method returns Object. Every other Q1.* implementation I'm touching does the same: composable wrappers, restart callbacks, click actions, a navigation builder, and list/state setter actions. Since the value is just the lambda's "no result", kotlin.Unit.INSTANCE says that directly. It also avoids leaning on a singleton whose meaning is unclear from its name.

I'm replacing the expression in place rather than restructuring these classes or removing D1.p_2. Other code may still reference it, so that needs a look before anything is deleted. The edit is mechanical across many files, including the inline lambda assigned to scope.d. Control flow and composer calls stay as they are.

A test should check that these lambdas return kotlin.Unit.INSTANCE and still emit the same UI.